The invoice detail screen no longer fits the shared helpers and view contracts it depends on. It still calls the old invoice-download helper, the old connectivity utility and older forms of the dp-conversion and "join with and" helpers. It needs to use the current app utilities, as the detailed invoice screen is also set to do. There is also a gap in behaviour. When the device has no PDF reader, the screen shows a plain message and leaves the user stuck. It should offer to send them to the Play Store so they can install a reader and open their invoice.

Right now InvoiceDetailActivity pulls its helpers from two places. It uses `enqueueInvoiceDownload` from `util`, and `ConnectivityUtils.isConnected(this)` for the connectivity flag it passes to `presenter.requestInvoiceDownload`. It also calls `dpToPx` as an Int receiver (`70.dpToPx()`) and `joinWithAnd` as a plain function taking the list. The `app.util2` imports in the same header show those helpers now have different shapes. `makeRequest` is an extension on `DownloadManager`, `dpToPx` is called as a function with the dp value as its argument, and `joinWithAnd` is called on the list. `DetailedInvoiceActivity` is moving from `enqueueInvoiceDownload` to `downloadManager.makeRequest` with the same arguments, so I want this screen to match it rather than keep its own path.

For the download I keep every argument in the same order: url, path, title, description, the activity, `sessionManager` and `userUseCase`. Only the receiver moves onto the `DownloadManager`. For connectivity I call `isConnected()` on the activity itself. I still need to confirm where that resolves, probably an extension on Context or a BaseActivity member, because no import for it appears in the header. The point is to drop the `ConnectivityUtils` dependency entirely.

The margin changes must not alter behaviour. The comment spells out the numbers: 70dp when the sheet is collapsed, 148dp when expanded, and 12dp when `hideInvoiceCarousel` removes the sheet. `showInvoiceCarousel` goes back to 70dp. I only rewrite the call form and keep all four values. Likewise `listaUnica` stays `invoiceVariables.distinct()`, which keeps first-seen order, and the only change there is calling `joinWithAnd()` on it.

The item listener lambda currently declares `InvoiceItem` and `String` as non-null. I am loosening both to nullable. That is probably what the adapter's listener type now expects; a non-null lambda would not be assignable there, and this may be a Java-facing callback. The first parameter is ignored anyway. I should check that the body handles a null `item` when it strips diacritics and lowercases the label for logging. It probably needs a null-safe call or a skip, so that a null label does not end up logged as the text "null".

The behaviour fix is in `showNoPdfReaderError`. It currently hands the message to `showMessage`, which only informs the user. `DetailedInvoiceActivity.showNoPdfReaderMessage` switches to `showRedirectToPlayStoreDialog`, and I want the same result here with the same string, `open_store_no_pdf_reader_message`. The string's name already suggests sending the user to the store, so the dialog matches its intent. Keeping both screens on one helper means they behave the same. I also need to check that `InvoiceView` still declares everything this activity overrides. That interface is being rewritten around what `InvoiceDetailPresenter3` drives, including `changeStatusBarColor` and `setLightStatusBarIcons`, so any override that loses its declaration will fail to compile.

Tests should pin down several things. The bottom margin of `container_buttons_invoice` should be 70dp collapsed, 148dp expanded and 12dp after `hideInvoiceCarousel`. The list `["A","B"]` plus `["B","C"]` should still produce the joined form of `A, B, C` in that order. `downloadInvoice` should pass the current connectivity state to the presenter. The no-reader path should open the Play Store dialog instead of a plain message. An item tap should still collapse an expanded sheet even when the item arguments are null.